The shared Compose content lambdas in DialogLambdas carry meaningless names, firstLambda and secondLambda. A reader of the PIN dialog code cannot tell what they render without tracing the dispatcher. They should be named for the content they supply, matching the naming used across the other composable holder classes.

DialogLambdas holds two static ComposableLambda instances built by composableLambdaInstance. Each gets a distinct group key and tracking set to false. One wraps LambdaDispatcher(21) and the other wraps ComposableSingletonLambda(3). SwitchLambda's ZenithPinDialog branch passes firstLambda into G1_2.f. Going by that call site and the sibling classes, which now use names like cancelLabel and confirmLabel, the first is the cancel button label, so I'm naming it cancelLabel. The second is probably the PIN label, so pinLabel. That guess needs a check against what ComposableSingletonLambda(3) actually draws.

This is a rename only. The keys, the tracking flag and the dispatcher arguments stay exactly as they are, because Compose matches groups by key and the doc on secondLambda asks that keys stay distinct. Every reference has to follow, including SwitchLambda's use of DialogLambdas.firstLambda and any use of secondLambda elsewhere. The name cancelLabel now repeats across several holder classes, so each reference must stay qualified by its class. A compile check plus a look at the PIN dialog's rendered button texts is enough to pin it down.